The customer picker and its list adapter carry some sloppiness. A public field is misspelled ("postion"). Customer objects get needless casts when they are put into intents. The edit screen is started with a bare literal request code. The activity is meant to be behaviour-neutral but easier to read and less fragile: selecting a customer and editing a row must work exactly as before.

Right now SelectClientActivity casts each MyCustomer to Serializable before putExtra, with a comment saying so. The adapter does the same with list.get(0). Yet the adapter's edit click already passes item with no cast, and the receiving side reads it back with getSerializableExtra. So MyCustomer probably implements Serializable, and the casts only pick an overload the compiler would choose anyway. One thing I still need to check: if MyCustomer also implemented Parcelable, dropping the cast would make the call ambiguous or change how it is encoded. Dropping the casts also lets the java.io.Serializable imports go in both files.

I rename edit_postion to editPosition in ClientAdapter and read it directly in onActivityResult, dropping the misspelled local. I replace the literal 1 in startActivityForResult with SelectClientActivity.TO_CUSTOMER_EDIT. That constant probably already drives the request-code branch here, and I need to confirm its value is 1. RESULT_OK becomes a static reference through Activity. A test should check two things. A tapped row returns the same customer via "OBJ". An edit replaces exactly the row that was tapped.